The tour-video player is being moved onto the public media3 API. Click listeners like ForwardingClickListener still hold branches that reach into media3-ui's private player-control internals. The app should not depend on those internals, because they break whenever the library changes. Its own click behaviour must stay the same.

Today ForwardingClickListener switches on kind. The branch whose body sits just above the fallback clears receiptResult and navigates to 2131361880. The fallback casts target to androidx.media3.ui.c_2.f_2 and reads bindingAdapterPosition. It then calls e(x, Q!!) or e(z, Q!!) for positions 0 and 1, and B.dismiss() for any other position. That is the settings-row click handler from PlayerControlView, which is private and ended up folded into this class. Once the player is built with ExoPlayer.Builder and the library is a normal dependency, the library handles those clicks itself. So this branch only couples us to unstable internal names, and the Q!! can throw.

Rather than rewriting the branch against public API, I make the else case a no-op. The app only ever constructs kind 0, so nothing reachable loses behaviour. A sibling no-op is going into MultiActionClickListener for the "None" text-track click. A test should pin that kind 0 still navigates and clears receiptResult, and that any other kind does nothing and does not throw.